When a team buys the hostile-mobs toggle from the skill tree, the flip stays on after the match ends. The next game starts with hostile mobs still in the bought state instead of the configured setting. A bought toggle should last for its own match only.

Right now, buying toggle_hostile_mobs flips hostileMobsEnabled on the game data. Purchase counts are kept per team in skillTreePurchases. When a new match starts, resetSkillTree clears those purchases, but nothing undoes the flips. So the hostileMobsEnabled value from the last match carries over. The fix belongs in resetSkillTree, just before it clears the counts, because that is the last moment the counts are still there. I add up toggle_hostile_mobs across every team. An even total leaves the setting where it started. An odd total means it is flipped, so I flip it back. That is simpler than storing a separate copy of the original setting. It also works when several teams toggle it within one match, since their flips cancel pairwise.

The test in SkillTreeTest should pin the odd case. It buys a third toggle, checks that hostileMobsEnabled is false and that the count of 3 survives a save and load. Then it stops and restarts the game. After that the counts must be empty and hostileMobsEnabled must be back to true.